When the plugin's command lists a player's multipliers, the permission-based lines (both timed and permanent) always look the same whatever the multiplier type. Server owners want these lines to take a colour set per type in the messages file, so the types are easy to tell apart.

Today the messages "permission-multiplier-message" and "permission-permanent-multiplier-message" are built by replacing %multiplier%, %type% and %duration%. There is no per-type colour, so every type renders alike. I'll add a %color% placeholder to both chains. Its value is looked up as "multiplier-colors." plus the type, and it runs before instance.color, so an "&" code put in the message file gets translated along with the rest. I'm doing it in the replacement chain and not by hard-coding colours per type, because owners should control the look from the messages config like the other text.

One edge case: if a type has no entry under multiplier-colors, getString probably returns null, and passing null to replace would throw. So the default messages file needs an entry for every type, and the default message strings need %color% placed where it's wanted. Other messages that print types may want the same placeholder, which still needs a look. A test should check that a configured colour code reaches the sent message for both the timed and the permanent lines.